Today the game never learns how a payment ended. The billing result is only logged, so the game cannot grant purchases or report failures. A price that is not a whole number is also logged and then billed as zero. The game should get a pay-success or pay-fail result, and a bad price should fail without any billing.

In ThirdSDK's pay path, the price string goes through Integer.valueOf. On an exception it only logs and leaves price at 0. It then still calls miUniPay with amount 0. The finishPayProcess callback logs the code and passes nothing on to ChituSDK. The fix is to report through ChituSDK.onResult, which already carries init and login codes. I'll add 10 for pay success and 11 for pay fail and document them on ChituSDKCallBack. A callback code of 0 counts as success. Every other code, whether failed or cancelled, maps to 11, so the game only has to handle two outcomes. For a bad price I report 11 and return before miUniPay. Billing zero was the real bug, and falling back to some other amount would be guesswork.

The test needs a payCode setting on the test vendor, reset to PAY_UNPAID before each test. That vendor support probably lives in another file. The test clears results first. An unpaid answer must give "11 pay fail" and a 0 answer "10 pay success". A price of "6.5" must leave the last BuyInfo unchanged, showing nothing was billed, and must still add a pay-fail result.